When a playlist finishes loading or refreshing, the player screen updates itself differently from the rest of the player. The playlist receiver still uses the old playlist comparison, the old way of fetching the loaded playlist, old restart and paused-state calls, and a set of scattered UI refresh calls. Meanwhile the service connection and the playback-state receiver now share one set of screen helpers, including a blinking paused indicator. After a load or refresh, the list, mode indicators, service playlist and paused indicator should all match what the rest of the player shows.

Right now both the "loaded" and the "refreshed" branches of the playlist manager receiver do nearly the same thing. They work out whether the service should switch to the new list, using `matches` on the service's playlist, and they read the list from `Audio94047_PlaylistManager.getCurrentPlaylist()`. They copy the current shuffle and repeat modes onto it. Then they refresh the screen through three instance calls: shuffle-mode text, list adapter and window title. If a switch is needed, they call `restart()` on the service. The loaded branch also calls `updatePlayer`, `updateSeekBar` and `setSeekBar`, and shows a paused state through `showPaused` after checking `getState()`. Both branches end with `updateCurrentTrack`.

The service connection and the playback-state receiver are moving to one model. Playlists are compared with `isSameAs`, the service is put back to its start with `reset()`, its state comes from `getPlayerState()`, and the screen is refreshed through static helpers on `Audio94047`. A pause is shown with `startBlink`, and mode indicators with `refreshModeIcons`. This receiver is now the odd one out. So I'll make it use the same vocabulary: `isSameAs`, `getPlaylist()`, `syncServicePlaylist`, `reloadList`, `refreshModeIcons`, `reset()`, `getPlayerState()` and `startBlink`. I'll also drop `updatePlayer`, `setSeekBar` and `updateCurrentTrack`. The other receiver drops its `setSeekBar` fallback and its `refreshControls` call, and the connection drops its `refreshControls` call. The loaded branch keeps `updateSeekBar`, as the other receiver does.

I could keep the old instance methods and just rename calls one at a time. But the point is that every entry point refreshes the screen the same way, so routing through the shared static helpers is better than keeping a parallel set. Removing `updateCurrentTrack` is the step I'm least sure of. The current track probably now comes from the service's now-playing broadcast or from `syncServicePlaylist`, but I still need to confirm that before removing it.

Ordering matters. `switchPlaylist` has to be computed before `owner.playlist` is replaced, because it compares the service's list with the activity's old list. That stays as it is. The switch block still guards against a null `audioService` through that boolean, and the paused check keeps its null guard and the `isPlayingPlaylist()` condition. The shuffle and repeat modes are still applied before the list is handed to the service. The loaded branch still calls `savePlaylist()`, and the refreshed branch still does not. The not-loaded branch and the trailing comment about the refresh indicator stay unchanged.

The rest of the project has to match. The playlist manager has to expose `getPlaylist()`. `Playlist` needs `isSameAs`, and the service needs `reset()` and `getPlayerState()`. The activity has to provide the static helpers with these signatures. A test should send each broadcast while a service with a paused, matching playlist is bound. It should check that the service gets the new list and is reset, that the blink starts, and that the list and mode icons reflect the loaded playlist. It should also check that an unrelated service playlist is left untouched, and that a null service does not throw.